The persistence classes are hard to read. UserWorkoutProgressEntity spells out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. Sibling entities and the workout progress DAO call helpers and methods with meaningless short names such as zb.b_2.g, g0.b_2.a, I0 and d0. We want these classes to read cleanly, with ordinary imports and self-describing calls, so reviewers can see at a glance what each constructor, equals and toString does. Behaviour must stay exactly the same.

In UserWorkoutProgressEntity, the ScoreEntry constructor, the main constructor and equals all call kotlin.jvm.internal.Intrinsics by its fully qualified name. Those calls are checkNotNullParameter on workoutId and rate, and areEqual on workoutId, exerciseIndex and completeScore. They already do the right thing. The only problem is noise, which makes the logic in equals harder to scan. Importing Intrinsics once and using the short name fixes that without touching behaviour. epochSeconds and status are still compared with != as before, and the constructor still stores the same fields.

I am doing this across several files in one sweep, not one entity at a time. The sibling entities use cryptic helpers like zb.b_2.g and zb.b_2.b where Intrinsics.checkNotNullParameter and Intrinsics.areEqual belong. Their toString methods go through android.support.v4.media.b_2.a and g0.b_2.a where a plain StringBuilder with append does the job. WorkoutProgressDaoImpl calls statement methods I0, A and d0, which should be bindNull, bindString and bindLong, plus overrides e and c, which should be bind and createQuery. A consistent import of Intrinsics keeps every entity in the same style.

The risky spots are places where inlining a helper could change results. In DailyPlanProgressDbEntity I am replacing s_2.a(questionName, hashCode, 31) with (hashCode + questionName.hashCode()) * 31. That is probably right, but I need to confirm it matches the helper exactly, because persisted or cached hashes could depend on it. The toString output must keep the same text, including the closing ')'.

Tests should pin down, for each entity, equals, hashCode and toString on known values. They should also check that null arguments still throw the same exception with the same parameter name, and that the DAO binds positions 1 to 5 in the column order of the INSERT.